The phone weather-front test patches its own weather modules into the served config, while other tests expect the served configs to give each front its modules. The weather test should rely on the served config's modules, so all tests share one definition.

Right now `startOnWeather` takes the served config and makes three string replacements. It sets `enableAdFreedom` and prefixes `generalConfig`. It also inserts a whole `"weather"` entry under `"phone"`, with `contentLength` 10 and its ad, weather, `sectionLocal` and `sectionCaughtUp` modules. The sections list test now expects the sports front's stories to come from the configs, which probably means the served config carries per-front modules itself. If so, this injection adds a second `"weather"` key next to the served one, or overrides it, and the weather test no longer exercises the real fixture.

I'll drop the `"phone"` replacement and keep the ad-freedom and `generalConfig` edits. I'll also reword the KDoc so it says the weather modules come from the served config. I still need to check that the served config's weather modules match the positions, display name and item counts these assertions depend on. The weather tests should pass unchanged against that config.